The WebcamsDao abstract class carries a stray abstract `bindEntity(statement, entity)` member and a pile of imports for Room internals (statements, adapters, connections, performBlocking, createCompletable) that a hand-written DAO declaration should not depend on. The DAO should declare only its queries and inserts so Room can generate its implementation cleanly. The generated-side binding code should line up with the adapter API it overrides.

Right now WebcamsDao declares, next to its @Query and insert methods, an abstract `bindEntity(statement: SqliteStatement, entity: WebcamListingDataResponse)` with no Room annotation. It also imports SqlConnection, SqliteStatement, the insertion/update/upsert adapter types, CursorUtil.getColumnIndex, DbUtil.performBlocking and RxRoom.createCompletable. None of that belongs in the abstract DAO. Binding is the adapters' job, and the adapters inside WebcamListingDao already do it. An unannotated abstract method on a Room DAO is also something the processor will probably refuse, or force the implementation to carry.

I'm dropping the method and those imports rather than trying to make `bindEntity` mean something. The adapters in WebcamListingDao override `bindEntity` rather than `bind`, so they get renamed. The batch insert call changes from `insertAllReturningIds` to `insertAndReturnIdsList`. Those overrides keep the same bind positions, 1 through 15 for inserts and 16 as the WHERE key for updates, so I must not disturb them.

Other DAOs probably need the same cleanup. I still need to check that nothing else calls `bindEntity` on WebcamsDao. A test should insert a list and read it back through `selectByParkCode`, checking that the returned ids and the stored fields, including nullable description and serialized images, round-trip.